Across the app, click handlers and adapters cast the result of an adapter's item lookup back to the row type (BookingRecord, EpiRecord, Good, Order and others), even though each adapter is declared over that row type. The casts are noise that hide real type errors. The item lookup should hand back the declared row type directly, so the casts can go.

Right now DepartmentIml casts the result of getItem(position) on the DepartmentRecordAdapter to BookingRecord, once in the QR-code branch and twice inside the cancel-dialog callback. The same pattern repeats in VaccineIml, ProvinceAreaPop, GoodDetailActivity, the wallet screens and the date-pick screens, and even inside adapters such as WalletDetailListAdapter and TimeSelectAdapter. Those adapters extend BaseAdapter<T, VH>, so the cause is probably that the base getItem returns Object rather than T. Fixing that one return type in the base adapter is better than adding a typed helper to each subclass, which TimeSelectAdapter's getItemData hints at. A single generic return lets every caller drop its cast, and the compiler then checks them.

The behaviour must not change. The dialog still looks the item up by position at confirm time, and the null check and status, available and confirmed conditions stay as they are. Imports that only served a cast, like Order in WalletDetailListActivity, should be removed. Any adapter built over a raw or wildcard type still needs a look, because removing its casts there would break the build. Compiling cleanly is the main test, and a click on each list should still reach the same record.